Money values are formatted inconsistently across the app. Some amounts go through FormatUtils.format, some through formatAmount, others through formatMoney or formatNumber. The repayment plan, investment, asset and product screens can therefore show the same kind of figure in different styles. Every monetary amount should be displayed in one uniform money format.

Right now RepayPlanEntity's getters call FormatUtils.format. That covers the plan's amount and perMonthPrincipalInterest, and the amount, beginningPrincipal and income of each ListBean. Neighbouring entities mostly call formatAmount, sometimes with a true flag. InvestmentEntity's getRealAmount already uses formatMoney. Its own comments say the split is deliberate, with each field keeping a different helper. That split is where the inconsistency comes from: the same figure goes through different helpers depending on which class exposes it. I could settle on formatAmount instead, but formatMoney is already the helper the comments point to as the common one. So I'll move every money getter and call site onto formatMoney and keep each existing true or false argument as it is.

In this file the change is mechanical: every format call becomes formatMoney with the same single argument. The rest of the sweep touches CalcProfitEntity, AssetsEntity, ProductBuyEntity, InvestmentEntity, several activities and fragments, and CountTextView. setLongNumber there currently uses formatNumber with false. The comments that describe which helper a getter uses also need updating. GainsListActivity checks isValid before formatting when sourceFlag is 3. I should confirm how formatMoney handles null, empty or non-numeric strings, because these getters format on every read. A test should pin down that each RepayPlanEntity getter returns the formatMoney output for a typical value, and that blank input behaves sensibly.